The dependency-injection factories across the data and app layers, ScheduleTimeslotRetrofitDataSource_Factory among them, use cryptic type names like d_2 and a_2 for their factory interface and provider parameters. This makes them hard to read and to connect with the DI framework they belong to. They should use the standard Dagger Factory and javax.inject Provider types throughout, so the wiring is readable and consistent.

Right now ScheduleTimeslotRetrofitDataSource_Factory implements Tj.d_2 of ScheduleTimeslotRetrofitDataSource and keeps a cl.a_2 of ScheduleTimeslotApi. That same type appears in the constructor and in the static create method. The roles are clear from how they are used: d_2 is the factory contract and a_2 is the provider handed in. The names themselves don't say that. The same pair shows up in sibling factories such as the ScheduleTimeslotDataModule companion factory, the SingleProviderFactory classes and the analytics and mapper factories. So I'm renaming across all of them at once, not leaving some on the old names. That companion factory also uses h_2 as a null-check helper, which becomes Preconditions, and an x_2 that becomes Retrofit.

I'm swapping the types one for one rather than wrapping or adapting them. An adapter layer would keep the unclear names alive. Here only the imports and the declared types change. The field name scheduleTimeslotApiProvider, the constructor body and the body of create stay as they are. The body of get, which this change doesn't touch, probably only calls the provider's get, which Provider supports. Any callers that pass the old provider type into create probably need a look. A compile of the generated component, plus a test that create then get yields a data source built from the provided ScheduleTimeslotApi, should pin the behaviour.